The grid adapters call their computed item width `raise_screenWidth`. That is a misleading name, because the value is a per-item width derived from the screen width and not the screen width itself. Rename it so it reads clearly, and keep the sizing behaviour exactly as it is now.

In the episode adapter, getView computes a width from YtvideoApplication.getInstance().screenWidth. When type is 4 the width is (screenWidth - 30) / 2, and for any other type it is (screenWidth - 60) / 4. That width goes into RelativeLayout.LayoutParams with a height of AppInfo.dpToPx(40) on video_episode_view. The variable holding it is `raise_screenWidth`, which is unclear and suggests a screen dimension rather than a column width. I'll rename it to `itemWidth` in every place it is used. A pure rename is enough here. Changing the arithmetic or pulling it into a shared helper would widen the scope for what is only a readability fix.

The download and collect adapters use the same name for their three-column width, so I'll rename it there too for consistency. While I'm in those two files I'll drop the redundant (int) cast on getDimensionPixelSize, which already returns an int. Other adapters probably use the same name and still need a check. Layout results should not change: a test at screenWidth 1080 should still give 525 px for type 4 and 255 px for other types.